The fragments that show balances and usage (the dashboard, the contract dashboard, usage and detailed balance screens) pick wallet entries out of StateHelper.wallet_type by bare numbers: 0 for the first airtime wallet, 1 for the second, 2 for data, 3 for SMS, and 4 and 5 for MMS and recharges on the usage screen. Nothing says which number means what, and a wrong digit silently shows the wrong balance or colour. Each wallet kind should be referred to by a meaningful name defined in one shared place, with every screen behaving exactly as it does today.

Right now Dashboard reads StateHelper.wallet_type[0] through [3] in two places. The first fills the "Available" text for airtime 1, airtime 2, data and SMS from remaining_display. The second builds the BarGraph for each section from remaining, total, start_color and end_color. The airtime 1 bar is full when remaining is positive, and otherwise the section is hidden. The airtime 2 bar is full or empty. The data and SMS bars are empty when remaining is not positive, full when total is zero, and otherwise remaining divided by total, capped at 1. Every one of those reads uses a literal index. DashboardContract, Usage and DetailedBalance do the same, and Usage also maps its spinner choices to 4 for MMS and 5 for recharges.

The trouble is that the meaning of each slot lives only in the reader's head and in one comment in DetailedBalance. The same number also appears elsewhere as a plain value: DetailedBalance compares balance_type against 0 to 3, and Usage assigns selected_type from these numbers. So the convention is spread across several files with nothing tying them together. A typo, such as a 3 where a 2 was meant, would compile and run, and would quietly show SMS figures under the data heading.

I want one named constant per wallet kind on WalletType, the datatype the array already holds, so each fragment just imports it. A Java enum would be tidier in principle. But the array is indexed by int, balance_type and selected_type are ints, and Usage keeps -1 as its "all" sentinel. An enum would mean converting through ordinal() everywhere and touching how the array is filled. Constants local to each fragment would rebuild the scatter I am trying to remove. Int constants on WalletType keep every expression's type and value unchanged, so the edit stays a pure rename.

The constants must carry exactly the current numbers: airtime 1 as 0, airtime 2 as 1, data as 2, SMS as 3, MMS as 4 and recharge as 5. The array is probably filled elsewhere in that order, and I still need to check where StateHelper builds wallet_type to confirm it. The -1 "all" value in Usage stays a literal, because it is not a wallet index. DetailedBalance still sends any unknown balance_type, including the -1 default, to the SMS list and stores it as the SMS constant. I am not touching any of the comparisons or fill logic in Dashboard, only the subscripts, so the zero-total and over-total cases behave as before.

Beyond Dashboard, each fragment needs the WalletType import and its literal indexes swapped: DashboardContract, Usage (both the type mapping and the colour picking, including the MMS and recharge entries that borrow end colours from SMS and airtime 1) and DetailedBalance. I should search the rest of the project for other wallet_type[ subscripts, or numeric balance_type arguments passed to DetailedBalance.newInstance, so none are left behind.

A test should pin each WalletType constant to its present integer, since the change is only safe if those values never move. Beyond that, a check with a known wallet_type array, such as data at 250 of 1000 and SMS with a zero total, should confirm the dashboard fills and texts come out the same as before. The DetailedBalance mapping should still send the type strings it sends today for data, SMS and the two airtime kinds.